When the push WebSocket fails or cannot open at all, it is never reconnected. Only a close with a non-deliberate code brings it back, so a network error or a failed handshake leaves the client with no push connection. A failure should trigger a reconnect too. A reconnect should also not leave the old socket open beside the new one.

Right now onFailure only logs. The reconnect path in the heartbeat block runs only when needReconnect is set, and the close handling probably sets it along with needCloseWebSocket. That block resets lastReceivedHeartTime to 0, calls initConnection(serverUrl), and then clears needReconnect. It never cancels the socket that dropped or went silent, so a stale socket can stay open next to its replacement. I'll have onFailure set needCloseWebSocket and needReconnect the same way the close handler does. In the reconnect block I'll clear the flag, cancel needCloseWebSocket, and only then open the new connection.

Cancelling the old socket fires onFailure for that socket. Without a guard, that callback would set needReconnect again and start a second reconnect. So onFailure acts only when webSocket differs from needCloseWebSocket. This matters because OkHttp delivers the callback asynchronously, which may be after the flag has been cleared. The reconnect block now relies on needCloseWebSocket being non-null whenever needReconnect is true, so I still need to check the timeout path that sets needReconnect. A test should pin down three things. A failed handshake leads to exactly one new connection. The old socket gets cancelled. A cancel-induced failure does not cause another reconnect.